The home filter crashes when the selected load-weight range has no upper bound (a tag like "30,"), and picking a custom date keeps the previous today/tomorrow start time. Open-ended ranges should send only the minimum, and choosing a custom date should start from a cleared time.

When building request params, the code splits the selected range view's tag on a comma and reads index 1 to decide whether to send cargoNumMax. Java's String.split drops trailing empty strings, so an open-ended tag like "30," produces a one-element array, and reading loadWeightRange[1] throws before the TextUtils.isEmpty check can run. Passing a limit of -1 keeps the trailing empty element, so the existing isEmpty guard works as written. I prefer this to adding a length check because the guard already expresses the intent. A test should cover tags "5,10" (both params sent) and "30," (only cargoNumMin, no crash).

In the date handler, selecting dateView deselects today and tomorrow but leaves loadingStartTime set to their earlier value. The deselect branch already nulls it. I also clear it before showDatePicker() so a stale time does not stay behind. If the picker is dismissed without a choice, the field probably stays null, which matches no date being picked. I still need to check how the picker callback sets the field.